The JWE encryption and decryption class names its crypto types with short, unclear identifiers such as `fg.f_2`, `kg.b_2`, `jg.o_2` and `vl.a_2`. A reader cannot tell which is the exception type, which is an EC key, which is the key-derivation helper and which is the security provider. That makes the 3DS message encryption and the certificate-chain checks hard to review or change. The wanted outcome is that every type in this class names the JOSE library or crypto provider type it really is. Behaviour stays exactly the same, and callers in other files stay consistent with it.

Today this class works, but every type beyond a few simply-named ones (`JWEObject`, `Payload`, `RSAEncrypter`, `RSASSAVerifier`, `EcdhEncrypter`) carries an unclear package-and-letter name. The thrown exception is `fg.f_2`. The key-derivation object is `jg.o_2`, built with "SHA-256". The JWK parse entry point is `kg.d_2.a`, with `kg.k_2` and `kg.b_2` as its RSA and EC subtypes. The header builder is `fg.m_2.a_2`, the algorithms are `fg.i_2.f/.k/.j`, and the encryption method is `fg.d_2.j`. The base64 wrapper is `hg.a_2`, the direct encrypter and decrypter are `com.nimbusds.jose.crypto.b_2` and `a_2`, the verifier interface is `fg.q_2`, and the provider is `vl.a_2`. From how each is used I can map them onto the Nimbus JOSE types: `JOSEException`, `ConcatKDF`, `JWK`, `RSAKey`, `ECKey`, `JWEHeader.Builder`, `JWEAlgorithm`, `EncryptionMethod`, `util.Base64`, `DirectEncrypter`, `DirectDecrypter`, `JWSVerifier`, `ECKey.Builder` and `Curve`. The provider maps onto Spongy Castle's `BouncyCastleProvider`.

The need is purely readability. Nothing about the encryption flow is wrong. The RSA branch, the ECDH branch with the derived secret, the split of the derived key into halves for encrypt and decrypt, and the x5c chain verification all stay as they are.

I write the real types fully qualified at each use site rather than adding imports. The class already pulls some names in by import, so imports would be tidier. But `com.nimbusds.jose.util.Base64` would clash with any `java.util.Base64` usage nearby. Fully qualified names also keep the change mechanical: each swap is one-to-one and easy to check against the old name, with no surprise shadowing. I can collapse to imports later once everything compiles.

Member names stay as they are. `kwdf.f`, the `ConcatKDF.j/i/h/g` helpers, `builder.m`, `.o`, `.k`, `JWK.a`, `ECKey.A/B/C`, `d().b(...)`, `d().d(...)` and `jweObject.g/f/o` all keep their current spelling. I only change the type references, so every call resolves to the same method it does now. `hg.e_2.c`, used to slice the content key out of the derived secret, is still unclear to me, so I leave it untouched for now. It needs a look on its own rather than a guess here.

The throws clauses on the encrypt, decrypt and derive methods move from `fg.f_2` to `JOSEException`. Callers must agree, so `ChallengeRequest.encrypt` changes its throws clause the same way. The same clean-up is happening in neighbouring files: the location provider's Play Services types, the Gson `SerializedName` annotations and the presenters' `MutableLiveData`. I still need to check every other caller of this class to confirm that nothing catches the old exception name.

The risk is a wrong mapping that happens to compile, for example swapping `DirectEncrypter` and `DirectDecrypter`, or confusing `RSAKey` with `ECKey` in `parsePublicKey`. A test should round-trip a payload through the ECDH path. It generates the ephemeral pair as JWK strings, encrypts with direct encryption using the first half of the derived secret, and decrypts on the other side with the second half, using matching agreement info. It should also cover RSA-OAEP encryption with a PEM or X509 key and with an RSA JWK, so that both `parsePublicKey` branches and the fallback are pinned. A signed-content check against a small CA chain should pass, and a chain with no x5c entries should still raise `JweException`.